When a calendar day is marked with type 1, its marker draws nothing visible. The span computes an item size and resets the paint colour, but the image is never drawn. Type‑1 days should show the small buddha image under the date, like the other marker types.

In the type‑1 branch of the span's drawing switch, the code works out `itemWidth` and `itemHeight` in pixels (the height is 22dp) and restores `p` to `oldColor`. Then it breaks without painting anything, so those dates get no marker. The fix is to call the existing `drawDrawableBitmap` helper with `Xx`, `Yy`, the sizes cast to int, the canvas and the paint. That reuses the positioning and scaling the helper probably already does for other types, rather than decoding and drawing a bitmap inline here. The drawable I want is `buddha1_small`, and referring to it needs the app's `R` class, so I import `app.zenrevia.dev0002.R`.

The call has to come after the colour reset so the bitmap is drawn with the original paint state. I still need to check that the `buddha1_small` drawable resource exists in the project. Casting the floats to int truncates, which is fine at pixel scale. A test should check that a type‑1 span makes one bitmap draw call on the canvas, at the computed position and size.